Serializing a submission payload fails at run time as soon as its QTS_RESULT list holds any entries, because the per-question result objects cannot be serialized. Payloads with results should serialize and deserialize intact, so papers with answers can be passed or stored like empty ones.

SubmitMyykBean implements Serializable, but its inner SubmitMyykResultBean does not. An empty QTS_RESULT list serializes fine. Any element in it makes Java serialization fail, because the element's class is not Serializable. The class comment even records this as known behaviour. The fix I want is to have SubmitMyykResultBean implement Serializable and rewrite the class comment so it no longer describes the failure.

I could make the inner class static to drop the hidden reference to its enclosing instance. That would change how callers build it, since the comment says building one outside this class requires outer.new. So I keep it non-static. Each result then serializes its enclosing SubmitMyykBean along with it. That works because the outer class is already Serializable. I still need to check that every field of the result class is serializable; ROW_INDEX is an int, so it is fine. A test should round-trip a bean whose QTS_RESULT holds several results, and check that the fields, ROW_INDEX included, come back unchanged.